When a user posts a job from the post-jobs dialog, one success path just closes the app's activity stack (finishAffinity) instead of opening the dashboard. The user should land on the dashboard with the posted care type and postcode. Also, after the login path completes, the previous user's display name and id are not remembered for later use.

In ActivityPostJobsDialog, the first success branch writes the user keys and the biometric flag to SharedPref and then launches DashboardActivity with isPostJob, typeOfCare and postCode. The other branch I'm looking at, the else inside the response handling around line 400, only calls finishAffinity(). That clears the task without starting anything, so the user is dropped out of the flow. I plan to launch DashboardActivity.launchDashboardActivity there with the same selectedCare and mTellUsYourNeedRequest.postCodeOfCare, plus isFromPostJobDialog = true, before finishAffinity(). Starting the activity first is important, because finishing the affinity on its own leaves nothing to show.

In the first branch I also store "olduserName" and "olduseridkey". The name is userClientDisplayName, or userName if that is empty, and the id comes from useridkey. Whatever reads these keys, probably in the dashboard or a later re-login check, still needs a look. To test: both success paths open the dashboard with the right care type and postcode, and the fallback name is used when the display name is blank.